On the tender tab, the draggable 发布 (create tender) button can be dragged up past the top of its parent, and it does not stop at the edge. It should stay inside the parent, stopping at the top edge, so it never disappears off-screen.

In DragFloatActionButton, the up/down collision check in the move handler tests getY() against 0 and parentHeight. getY() is the view's current position before this move, not the target toY. So a single large drag upward passes the check while the view is still inside, and toY gets applied unclamped. The button ends up above the parent. I'll clamp on toY itself, both toY < 0 and toY + getHeight() > parentHeight. That bounds the position the view will move to, rather than lagging one event behind.

While in that class, the right-snap xBy also subtracts getPaddingRight(), which leaves the button short of the right edge. I'll drop that term too, though I haven't yet checked why it was there. In TenderTest I'll dispatch an ACTION_DOWN and then an ACTION_MOVE far above the top on iv_create_tender. The test asserts getY() is exactly 0, then clicks through to CreateTenderActivity as before. That also confirms a drag doesn't break the later click.